The dashboard view model still sits on an in-house store layer: a ScopeOwner host, a StoreFlow uiState, launchOnScope blocks and a RefreshBalance reduce key. Other view models are moving to Orbit MVI, where the view model is a ContainerHost that exposes a Container and runs work in intent blocks. This one should make the same move so that screens share one state model. Its behaviour must not change: null balances are still skipped, and a failed state still goes back to loading, keeping its data, before a refresh.

Today DashboardViewModel implements ScopeOwner<ResultState<DalsaTraState>>. It builds a StoreFlow with createStore, whose start block calls collectBalanceUpdates, and it exposes that flow as uiState. Work runs inside launchOnScope. collectBalanceUpdates applies filterNotNull to balanceFlow, so a missing balance never overwrites the current state. refreshDalsaTra reduces with RefreshBalance only when the state is ResultState.Failure, and then calls fetchBalance. The flow operators come from bare flow.* imports, and createStore and collectStates come from reduce.*. I want the class to be an Orbit ContainerHost<ResultState<DalsaTraState>, Nothing>, holding a Container and overriding container.

I'll keep calling createStore with the same arguments, but import it and collectStates from app.flow.reduce, which is where some of the sibling view models now get them. The call still passes this, an initialState and a start block, and I will assign its result to a Container. I'll also check that this helper returns an Orbit container for a ViewModel host. The side-effect type is Nothing because this screen emits no side effects.

The launchOnScope blocks become intent blocks. RefreshBalance goes away, and the reduce is written inline as ResultState.Loading(state.data), in the same way the cashback view model now reduces Result.Loading(state.data). I still need to check that this lambda matches what RefreshBalance did, above all that it keeps the existing data. The flow imports move to kotlinx.coroutines.flow. A test should pin three things: a Failure state moves to Loading with its data kept before the fetch, Loading and Success states are not reduced before the fetch, and null balance emissions never change the state.